The send-kudos screen no longer builds against the reworked shared code. The analytics helpers are in a different package. The repositories it reads from are now handed out centrally. The preview view, the Retrofit provider and the app preferences now expose Kotlin properties instead of getter and setter methods. The entity callback interface has non-null types and a renamed error-with-cache method. The screen needs to compile again and behave exactly as before: it loads organisation entities and themes, fills the preview, sends kudos, reports failures and picks the right wallet.

Today the fragment still uses the old shapes. It imports `logEvent2` from `helpers.analytics` and passes `readOrganisationEntities` and `kudosThemeRepository` into the read use cases. It fills the `SendKudosPreview` through `setBackgroundImage`, `setMessage`, `setRecipientPicture` and `setRecipientName`. For the toolbar icon it calls `ViewUtils.navigationIcon(activity)`, and it builds `SendKudosService` with `RetrofitProvider.getSstRetrofit()`. Its anonymous callback overrides `onSuccess(entity: Any?)` and `onErrorWithCache`, and it reads the stored wallet through `App.getPreferences().walletId`. Each of these now points at something that has moved or changed shape, so the fragment fails to compile. The cause is not in this screen's logic.

The fix is to follow each new shape one-to-one rather than add adapters that keep the old names alive. The import moves to `com.zenrania.changers.analytics.logEvent2`. The two repositories come from `AppModule.provideOrganisationEntitiesRepository()` and `AppModule.provideKudosThemeRepository()`, which is the pattern the theme picker is also moving to. I still need to check whether `AppModule` needs an import here. Once nothing reads the old repository fields, I should check whether they can go, but only if no other screen uses them. The preview calls become assignments to `backgroundImage`, `message`, `recipientPicture` and `recipientName`, with the same `?: ""` fallbacks kept. The Retrofit access becomes the `sstRetrofit` property, and the wallet id comes from `App.prefs.preferredWalletId`. The selection rule stays as it is: the stored id is used only if it is positive and one of the profile's wallets carries it.

For the toolbar, the helper is now `ViewUtils.getTintedDrawable(activity)`. I keep the `setNavigationIcon(...)` call form and the hard cast of `lifecycleActivity` to `AppCompatActivity`. The theme picker wraps its call in `activity?.let`, but the activity is already non-null after the cast, so I see no reason to copy that here.

The callback needs the most care. The interface now declares `onSuccess(entity: Any)` and `onErrorWithCached(throwable: Throwable, cachedVersion: Any)`, and my overrides must match exactly or they will not compile. Behaviour stays the same. Success calls `listener.onKudosSent()`. A plain error shows the "cannot send" dialog and hides the progress view. The cached variant still does nothing, because a cached send result is useless. One edge case needs a look: the send use case must never deliver a null entity on success. With a non-null parameter, a null arriving from Java would throw before `onKudosSent` runs. The company-email screen makes the same move, which suggests the use case side has been updated to match.

The other call sites in this batch follow the same patterns. The theme picker gets the `AppModule` repository, preview property assignments and the tinted drawable. The company-email screen gets the callback types, the rename and `sstRetrofit`. I should also look for anything else still calling `onErrorWithCache`, `getSstRetrofit` or the old preview setters, since any leftover one will break the build.

To test this, I would first check that the module compiles. Then I would pin down the behaviour. A successful send should call `onKudosSent` exactly once. A failed send should show the error dialog and hide `progressView`. The error-with-cache path should leave the UI untouched. Picking a theme should set the preview's background and message, and use empty strings when those are null. Wallet selection should use the preferred id only when it is positive and present among the profile's wallets, and fall back otherwise.